The presenter that fetches a vehicle's drivers exposes that query under the name deleteBankCard, taking a parameter called vehicleId. Callers like the verify-code flow read as if they delete a bank card, which is misleading. The method's name and parameter should describe what the call actually does.

QueryVehicleDriversPresenter implements DeleteBankCardContract, so its one public method is deleteBankCard(callback, vehicleId). In reality the method calls the API service's getVehicleDrivers and hands a List of QueryVehicleDrivers to the callback. The caller in VerifyCodePresenter actually passes a mobile number, so both the method name and the parameter name are wrong. I'll rename the method to getVehicleDrivers, rename the parameter to mobile, and update the class comment to match. The request, scheduling, lifecycle binding and callback stay as they are.

Because the method is an @Override, the contract has to change as well: DeleteBankCardContract needs its method and javadoc renamed too. I'll keep the interface name for now so the change stays small. Probably other implementers of this contract or other callers of deleteBankCard still need a look. VerifyCodePresenter's call site changes together with this. A quick test should check that getVehicleDrivers passes the mobile through to the API unchanged and that the callback receives the result.